The alert presentation models for the alert list screen are named generically, so it is unclear that they belong to the list. The push alert fields are named after the views that show them rather than after what they hold. Rename the models and their fields to describe list items and their content, so the list code reads clearly and matches the renamed domain types.

Right now AlertPresentationLayerMapper builds EmailAlertPresentationModel and PushAlertPresentationModel from EmailAlertListModel and PushAlertListModel. The push fields are pushSearchLabel, pushSubtitle, emailSubtitle and emailInactiveBadgeLabel. These names describe where each value is shown, not what it is. The worst case is emailInactiveBadgeLabel, which takes its value from getAlertBadge. I'm renaming the models to EmailAlertListPresentationModel and PushAlertListPresentationModel so they match the list-scoped domain models. I'm renaming the push fields to what, where, criteria and newJobs. The helpers stay the same: getPushSearchLabel, getPushSubtitle, getEmailBody and getAlertBadge still compute each value, so the mapper's output is unchanged apart from the names.

This is a rename only. The model classes in app.alert need the new names and fields. AlertListViewModel's imports and its onAlertMenuClicked type checks must follow. The same round renames AlertListItem.Push and Email to PushAlert and EmailAlert, and renames the tracking calls to trackEmailAlertMenuClick and trackPushAlertMenuClick. The view binding and adapter code that reads the old field names still needs a look. A mapper test should check that each new field holds the value its helper produces.